When adding competitor product info, a server timeout ("超時") or a non-success status code shows an error dialog, but the loading/progress dialog stays on screen behind it and is never closed. The user is stuck with a spinner after dismissing the error. The progress indicator should go away on every error path, not only when the result is null.

In onPostExecute, the JSON result is parsed. If status_msg equals "超時", the method shows a SystemDialog and returns right away. The branch for a non-success status_code does the same. Both early returns skip the setProgressShowing(false) call that comes after the try block. Per the existing comments, only the null-result branch dismisses the progress dialog. So on these two paths the spinner is left visible.

Moving the return or restructuring the whole method into a finally block would be cleaner, but the success branch probably hands off to a callback that manages the dialog on its own, and a finally could close the dialog too early there. I'll keep the change small: dismiss the progress right before each error dialog, through a dismissProgress() helper. I still need to check that dismissProgress does what setProgressShowing(false) does, and that calling it twice is harmless. A test should cover the timeout response and a non-success status_code, and confirm the progress dialog is hidden and the error dialog is shown in each case.